The WeChat phone-binding screen misbehaves in several small ways. When it is opened with a dialling region passed in, the region label updates, but the get-code button still checks the digit count for +86. Each time the screen comes back to the foreground, the typed number is wiped. A "code sent" toast appears before the server has answered, and nothing is shown if the request fails outright. If the user is not logged in to WeChat, the bind control is left unusable. The screen should reflect the real state of each of these.

In onResume the code reads the "phoneAddress" extra, sets the label and clears mPhone, but never assigns the phoneAddress field. The field's comment says only onActivityResult changes it, so the digit-count check for the get-code button keeps using "+86" after a region arrives through the intent. The extra also stays on the intent, so every later resume runs the same branch and blanks the number the user typed. It would also overwrite a region picked later through onActivityResult. I will assign the field from the extra and remove the extra once it has been read, and I will update the field's comment to match. onResume also calls initDialog every time. The comment about the dialog existing before a binding response still holds if I build it only when fail_dialog is null, so a second resume does not replace a dialog that may already be showing.

For the verification code, PostToast.show with checkCodeSendSuccess runs right after the countdown starts, whatever the server later replies. The state-1 branch already exists in the success callback, so the toast belongs there. The callback also has no onError override, so a network failure gives no feedback while the timer keeps running. I will add onError, call super, and show get_code_fail, the same message the non-1 branch falls back to. Stopping the countdown on error may be worth doing, but it needs a look at what TimeCount exposes.

In the binding path, when unionId is "-1" the code shows the login-WeChat toast and returns. It never restores the binding status, so the control probably stays disabled. Calling setTvBindingStatus(true) before returning fixes that. Tests should check four things. A region passed in the intent changes how many digits the number field needs. A second resume keeps the typed number. The success toast appears only on state 1. An error response shows get_code_fail.